The follow-list screen at "/user/follow/list" still uses the older view contract and older lifecycle hook names, like other fragments that are being moved over. As a result it falls out of step with the base fragment and the contract it is meant to use. The goal is for the screen to build and behave as it does now, while using the current contract, the current hook names and the current dependency-injection component. That keeps it consistent with the other migrated screens.

Right now FollowListFragment implements UserStoreContract.View2. It overrides inflateView to inflate fragment_page_list and initView to read the arguments and set the toolbar. It exposes mContext through getViewContext. setupComponent builds DaggerFollowListComponent with appComponent and view(this). The surrounding fragments are being aligned with one naming scheme. Inflation moves to initView(inflater, container, savedInstanceState), setup moves to initData(savedInstanceState), and the context accessor becomes getContext. I'll switch this fragment to the same scheme so it matches what the base fragment and UserStoreContract.View probably expect.

The bodies stay as they are. Only the names, the implemented interface and the component class change. The component now comes from app.di4 as FollowListComponentImpl, and it keeps the same builder chain of appComponent and view. Two renames need a closer look.

First, the old inflateView becomes the new initView name. If I miss one, the setup code could end up overriding the inflation hook, or the reverse. The compiler catches signature mismatches, but not a correct signature with the wrong body.

Second, getContext now overrides the Fragment method of that name and returns mContext. I still need to check when mContext is set relative to attach.

A check should confirm that the layout inflates, that initData runs the toolbar and argument setup, and that injection still supplies the presenter.